The `parseJson` overrides across the VO classes name their parameter inconsistently (`obj`, `jobj`). In `MiFanMedalVo` and its siblings, the parameter should be called `json` to match the field it is stored in, so the parsing code reads the same way in every class.

In `MiFanMedalVo.parseJson`, the incoming `JSONObject` is named `obj`. It is null-checked, stored into `this.json`, and then `obj.toString()` is passed to `JsonUtil.parseJSonObject` to build `miFanLevelInfoVo`. The scalar fields come from `getInt`/`getString`, which probably read from `this.json`. Other VOs such as `CarPlateVo` and `AppControlConfigVo` use `jobj` instead, so the same pattern appears under different names. I want one convention, and `json` is the obvious one because it matches the field it is assigned to.

Renaming the parameter to `json` shadows the inherited field. That is why the assignment has to stay `this.json = json`, with the explicit `this.`. The rename needs to be complete: the null check and the `toString()` call must both use the new name, and no stray `obj` can remain. Behaviour does not change. A null argument still returns early, and the nested parse still gets the same string. A payload with `intimacy`, `teamName`, and a level block should still produce identical fields. I'll apply the same rename to the sibling VOs.